Add a test that a message encrypted with a fixed raw AES key, a preset IV and HMAC-SHA256 signing decrypts back to the original text. This is how the app secret is held, and no test shows that combination round-trips today.

The existing tests in AesEncrypterTest check behaviour such as a decrypt that should not give back "{\"user\":1}". None covers the setup the app secret uses: an AesEncrypter built from a SecretKeySpec, with a preset IV from withIv and signing from withSigning using SIGNING_MODE_HMAC_SHA256. A preset IV and a signature together probably change how the ciphertext is laid out and read back, so this path needs its own check. No production code changes here. The test only pins down current behaviour.

I build each encrypter through a small local function, so encryption and decryption run on separate, freshly configured instances. That stops the round trip from passing only because of state left in one object. withSigning probably returns the base SymmetricEncrypter type, so I cast its result back to AesEncrypter. The test encrypts "{\"user\":1}", takes asBytes(), decrypts with a new instance, and asserts asString() equals the input.